The app still reaches its backend hosts over plain HTTP for the API base, uploads, UV reporting and the host reachability probe. The backend is moving to HTTPS. All these requests should use HTTPS so the app talks to the hosts the way they now expect.

ServiceChecker.answers builds a "http://" URL for a host's root, opens an HttpURLConnection with 3000 ms connect and read timeouts, and treats getting a response code as proof the host answers. UrlConfig builds the API base, upload and UV URLs the same way. If I switch UrlConfig to "https://" and leave the probe alone, the checker can pick a host that answers on port 80 but fails on TLS, and the real calls then break. So the probe's scheme has to match UrlConfig's. The class comment says HTTP, so it changes to HTTPS too.

Casting to HttpURLConnection still works, because HttpsURLConnection extends it. A TLS handshake failure raises an exception, and the existing catch probably treats it as "does not answer". That is the behaviour I want, but the catch body still needs a look. The app_host setting is used as the host the same way. Other URL builders, such as getAnchorAlbumUrl, and any network config that permits cleartext still need checking. A test should confirm that answers() requests an https URL, and that an unreachable or TLS-failing host returns false.